The generated vertical carousel model overrides base-model methods under unclear names (bb, Ha, ab). Other generated models are being switched to readable names, so this one should override show, hide and shouldSaveViewState. That keeps it consistent and understandable, and keeps it compiling against the base class.

Today CommonCarouselVerticalViewModel overrides bb() and Ha(). Each calls the matching super method and returns this, so chained calls keep the concrete type. It also overrides ab(), which always returns true; the doc comment says "Always true for this generated model." From their bodies these look like show, hide and shouldSaveViewState on EpoxyModel. Sibling models like CarouselHorizontalSnapViewModel are moving to the readable show() and hide(). Builders are moving from EpoxyModel.c to SpanSizeOverrideCallback and from Carousel.b_2 to Carousel.Padding. So the base class probably now exposes the readable names, and these @Override annotations would fail unless I rename them too.

I keep each body exactly as it is: the super call, the covariant return of this, and the constant true. Only the names change. Other overrides in this file may still use unclear names and need a look. Any callers of bb/Ha/ab on this model also need updating. A test should check that show() and hide() return the same instance and toggle visibility, and that shouldSaveViewState() returns true.